The toggle methods in PlayerProfile for music, sound effects and vibration take parameters named z and z2 and a runnable with no meaningful name. Callers and maintainers cannot tell what each argument does without reading the bodies or the Javadoc. The parameters should have descriptive names so the API documents itself, with no change in behavior.

Right now setMusicEnabled(boolean z, boolean z2, Runnable runnable) turns the first flag into a volume of 1.0f or 0.0f and passes that, plus the other two arguments, to setMusicVolume. Its Javadoc has to say that z2 decides whether the change is persisted and whether music waits for audio focus, which shows the names carry no meaning. setSfxEnabled(boolean z) maps to setSfxVolume in the same way. setVibrationEnabled(boolean z) assigns vibrationEnabled and saves the value as a string under "storageVibration".

I'll rename the parameters to enabled, store and onFocusGained. "store" matches the persistence meaning in the Javadoc, and the comment needs to change to use the new name. The name onFocusGained is my inference from the note about waiting for audio focus. I should check setMusicVolume's own parameter names and make sure they agree. Java callers pass arguments by position, so no call sites change. The behavior stays identical, including the storage key and string format, so no new test is needed beyond the existing ones still passing.